The names around the ad callback and the game screen are misleading. The field that holds the AdCallback is called `assets` on the app and `game` in the high score stage. The method that swaps to GameScreen is called `showLoadingScreen`. The static flag guarding the one-time ad notification is called `musicStarted`. Anyone reading this code, or writing tests against it, is led astray. The names should say what these things actually are, with no change in behaviour.

Today GameApp stores the AdCallback passed to its constructor in a public field named `assets`. MenuScreen, PigGame, MainMenuScreen and MainActivityTest all reach into it under that name. HighscoreStage takes the same callback as a constructor parameter named `game` and keeps it in a private field also named `game`. That reads as if the stage held a reference to the app. `showLoadingScreen` lazily builds a GameScreen into `loadingScreen`, sets it as the current screen and then calls `start`, so nothing about it is a loading screen. MainMenuScreen's static `musicStarted` only records whether the first `onAdResult(false)` still has to fire, and music never comes into it.

I will rename these in place rather than wrapping or aliasing them, since nothing relies on the old names except callers in this project. In HighscoreStage, `game` becomes `adCallback` for both the parameter and the field. I will also rename the local `flickScrollPane` to plain `scrollPane`. The ScrollPane settings stay as they are: size 800 by 480, horizontal scrolling disabled, vertical kept. On GameApp the field becomes `adCallback`, `loadingScreen` becomes `gameScreen`, and `showLoadingScreen` becomes `showGameScreen`. While renaming I will also tidy `musicStarted == true` into a plain boolean test on `adPending`.

Every caller has to follow. MenuScreen's construction of the stage, its delayed notification and its restart case. MainMenuScreen's play case. PigGame's back-key exit path. Comments that mention `assets` should say `adCallback`. Because `adCallback` is public, the Robolectric test must use the new name. It should still assert that the callback is an AdBridge and that `onAdResult(false)` requests a new ad. Other references to the old names probably exist in files I haven't checked yet, so I will search the whole project before building.